The CSAT feedback timing check stores elapsed time in a variable called daysSinceShown, yet it holds milliseconds. A comment has to warn readers "despite the name". The name should say what the value really is, so the 30-day comparison reads plainly and is not misread later.

The method returns true at once when lastTimestamp is 0. Otherwise it subtracts lastTimestamp from System.currentTimeMillis() and compares the result with 30L * 24 * 60 * 60 * 1000. That is correct, but the local is named daysSinceShown. So the comment has to say it holds milliseconds despite the name. Anyone skimming could take it for a day count and write a wrong threshold. I'll rename it to millisSinceShown and drop the "despite the name" wording. I'll keep the note on why the 30L literal forces long arithmetic, since 2,592,000,000 exceeds the int maximum.

I could convert the value to days instead and compare with 30. That would change the rounding at the boundary and the behaviour, and I only want clarity. The >= comparison and the zero shortcut stay as they are. The variable is local, so nothing else needs updating. A test should still pin down three cases: exactly 30 days elapsed returns true, one millisecond less returns false, and a zero timestamp returns true.